After a permission request comes back, PermissionGrantChecker does two things. It measures elapsed time from the moment the rationale dialog was last shown, not from when the permission was actually requested. It also decides whether to show a rationale through an unclear helper, h0.a_2.d. The timing should reflect the actual request, and the rationale decision should use the standard framework check so behaviour stays predictable and readable.

Right now handlePermissionResult computes elapsedMillis as the current time minus PermissionRequireDialog.lastShowTime. It then logs that value. If the grant results aren't all PERMISSION_GRANTED, it calls h0.a_2.d(activity, permission) to choose between two paths. One path stores rationaleKey and calls onDenied. The other is the else branch that follows. The helper's name says nothing about what it does. The elapsed time is anchored to when the dialog was shown, which is not when the system prompt was raised. Those can differ, so the logged duration, and anything that reads it, is probably off. I'll switch the subtraction to PermissionRequireDialog.lastRequestTime. I still need to confirm that field exists and is set right before the permission request.

For the rationale check I'll call ActivityCompat.shouldShowRequestPermissionRationale directly and add the androidx.core.app import. This fits how nearby presenter code is moving to named AndroidX APIs. Some edge cases must keep their current handling: an empty grantResults array still counts as not granted, and a permanent denial still falls through to the else branch. A test should cover three cases: the rationale-true path sets the preference and calls onDenied, the rationale-false path takes the else branch, and elapsedMillis is measured from lastRequestTime.